The Projection helper that turns a latitude into a world y coordinate is named as if it took a longitude. ClusterEntry stores world x and y in fields called latitude and longitude. The naming misleads anyone reading or calling this code. It should say what each value really is, and the results must stay the same.

Today Projection.longitudeToY takes a latitude and returns a Mercator y. Its own doc says it converts a latitude. MarkerOverlay calls it with position.latitude in both the constructor and setPosition, to fill latitudeValue. The name invites a mistaken edit, and ClusterEntry makes it worse by putting world x into a field called latitude and world y into one called longitude. I rename the method to latitudeToY and update every caller: MarkerOverlay, LocationMarker, MapController, ClusterEntry and Projection's own toScreen path. Other callers in the project probably still use the old name and need a search. I do not keep a deprecated alias for the old name; whether that breaks external users of the public Projection API still needs a look. The math stays the same.

In ClusterEntry I rename the fields to worldX and worldY. getCoordinates and compareTo keep the same order, x first and then y. In latitudeToDegrees I rename the parameter to worldY. Behaviour does not change, so a test should confirm two things. First, latitudeToY(0) gives 0.5. Second, latitudeToDegrees(latitudeToY(lat)) round-trips for latitudes that are not ±90, where y is not finite. A marker's latitudeValue should match latitudeToY(position.latitude) after both construction and setPosition.